On the home screen, recreating the activity (for example after a rotation) shows spread 1 on the header, but the global selection keeps whatever spread was last swiped to, so what the user sees and what gets used disagree. Each new home screen also starts an hourly reminder timer whose thread never stops, so recreations pile up threads and duplicate checks. The selection should match what a fresh screen shows, and the reminder timer should end with its screen.

Right now `Home.onCreate` starts `i` at 1 and shows spread 1, but it never touches `GlobalValues.mNumberSelection`. That value is static, so after swiping to 2 and rotating, the new screen shows img1 while the selection still says 2. `onCreate` also builds a local `Timer` and calls `scheduleAtFixedRate` with a delay of 0 and an hourly period. `onDestroy` only calls `super.onDestroy()` and `AdHelper.stopAds()`, and nothing can reach that timer afterwards. Every recreation therefore leaves one more live timer thread running `MyTimerTask`.

For the selection, I reset `GlobalValues.mNumberSelection` to `i` in `onCreate`, next to where the header and ring are set up. That keeps the selection tied to whatever a new Home actually shows. For the timer, I keep it in a field and cancel it in `onDestroy`. A single process-wide static timer would also stop the pile-up, but it would outlive the screen and need its own guarding. One timer per screen is simpler, and the comment about the ten o'clock tick should then say "while this screen lives."

The tests need to pin down both behaviours. In the swipe test, after reaching spread 2, I destroy the controller, start a new Home, and check the header shows img1 and `mNumberSelection` is 1. In the reminder test, I snapshot the live threads before `startHome`. After the reminder checks, I look for new threads named with the "Timer-" prefix and expect exactly one. Then I destroy the controller and set it to null, probably so teardown doesn't destroy it a second time. Finally I join that thread with a 2000 ms timeout and assert it is no longer alive, since `cancel` lets the thread finish rather than killing it at once. This needs the `ArrayList`, `List` and `Set` imports.